The update prompt dialog appears to show the wrong content. Its title, after "版本更新提示v", probably shows a field named like a URL instead of the version name. The body shows a field named like a file name instead of the update description. Users should see the new version number and the update notes.

Right now UpdateDialogTask builds the title from info.url and the body text from info.fileName. In UpdateDialog the JSON "data" object is read into RequestParams under names that do not match the fields. versionName goes into url and updateDesc into fileName. appId, vid, gameMarketUrl, versionCode and gameDownloadUrl land in connectTimeout, readTimeout, savePath, priority and body. The dialog code therefore reads like it prints a URL and a file name, and it is hard to check. I would rather rename the RequestParams fields to match the JSON keys, for example versionName, updateDesc and downloadMarket, than leave the generic names and add comments.

That rename touches every reader. These include UpdateDialog's parser, this task, the similar dialog in CalnovexBaseOriginalActivity, and any other users of the old fields. Each of those still needs a look, so that none still refers to url, fileName or body. A test should feed in sample JSON. It should check that the title ends in versionName, that the body shows updateDesc, and that "isDownloadMarket" equal to "true" sets downloadMarket.